When a symbol refresh fails, the failed request passes on an empty list. That list overwrites the stored all-symbols list and the user still sees "Symbols Updated Successfully". A failed refresh should keep the previously stored symbols and show an "Internal Error" message instead.

Right now `SymbolsObserver.onChanged` hides the spinner, then writes whatever list arrives into SharedPrefs under "com.app.dtsv4.all.symbols.list" and shows the success toast. A failed request emits an empty list, so an error wipes out the good cached symbols and reports success. I can't tell a legitimately empty symbol set from a failure here, because the empty list is the only failure signal. Treating empty as failure is the practical choice. Changing what the failure path emits would reach into the request code, which other observers probably share. I keep the spinner hiding before the check so it disappears in both outcomes. On an empty list I return early with the "Internal Error" toast, using the same helper call style with type 3.

`SymbolsListObserver` on the login side needs matching handling: its error branch should also hide the spinner and show the error toast. A test should confirm that an empty emission leaves the stored list untouched, shows "Internal Error", and hides the spinner. It should also confirm that a non-empty list still replaces the stored list and shows the success toast.